The settings/account page and its sibling fragments crash when Android rebuilds them through the no-argument constructor, for example after a configuration change or process restore, because their context is then null. They should also stop receiving EventBus events once their view is destroyed.

Right now MySettActivity only sets mContext in its Context constructor. The no-argument constructor, which the framework uses whenever it recreates a fragment, leaves mContext null, so anything that uses it fails. onAttach(Activity) already stores mActivity. Assigning mContext to the same activity there covers both paths: a fragment built with a Context gets it overwritten with the attached activity, which is what it should be anyway. I could instead remove the Context constructor or switch every use to getActivity(), but that touches many call sites. HomeFragment and TanFragment have the same pattern and get the same fix, and their comments need updating because they state the old rule.

onDestroyView currently does nothing besides calling super. The fragment is probably registered with EventBus when its view is created. Without a matching unregister, it keeps receiving @Subscribe callbacks with a dead view, and a second registration after the view comes back may throw. Where registration happens still needs checking so the two stay paired. A test should recreate the fragment through the no-argument path and confirm mContext is non-null after attach. It should also destroy and rebuild the view and check that events arrive exactly once.